Child windows opened through the applet's addChildWindow are always built as the stock JavXInternalFrame. An embedding application or a variant client cannot supply its own internal-frame subclass for the host's windows. The caller should be able to choose how each internal frame is built. The applet should still size and place the window as it does today, so custom windows keep their existing layout behaviour.

Today NetworkClientApplet.addChildWindow constructs a JavXInternalFrame directly with the position, size, title, attributes, window number, the resizable, closable, maximizable, iconifiable, title, status-bar, text and border flags, and the PvxHost. It then reads the character width and height from newWin.canvas.getTextPlaneModel() to do its sizing. The hard-coded constructor call is the only thing tying this method to one concrete frame class. I'll add a WindowFactory parameter in front and call windowFactory.makeInternalFrame with exactly the arguments the constructor gets now. The barHeight argument is not passed today, and it stays that way.

I'm passing the factory per call rather than storing one on the applet. That keeps the method free of new state, and it lets callers that already hold a factory choose per window. Because the signature changes, the SwingWindow interface declaration and every caller of addChildWindow must be updated. I still need to find those callers and give each a default factory that builds plain JavXInternalFrames. A factory returning null would now fail when newWin.canvas is read, so that contract needs stating. A test should check that the frame returned comes from the supplied factory. It should also check that the char width and height used for sizing are read from that frame's text plane model.